Image downloads in the async image download task can leave things in a bad state. If a download throws partway through, the network stream is never closed and leaks. If the task is cancelled, the bitmap cache's "downloading" flag for that URL stays set, so the image may never be fetched again. Both failure paths should clean up properly.

Today doInBackground opens an InputStream through FirebasePerfUrlConnection.openStream inside the try block, and it closes that stream only on the success path, at the end of the block. Any exception thrown after the open, for example during decoding or scaling, jumps to the catch. The catch only records errorMessage, so the stream leaks. The fix is to declare the stream before the try and close it in a finally block, guarded against null because the open itself can throw. The finally block swallows its own close exception so it cannot mask the real errorMessage. The existing in.close() at the end of the try can stay: a second close on a closed stream should be harmless, though that is worth a quick check.

Separately, onPostExecute clears BitmapCache.setDownloadFlag(url, false), but AsyncTask does not call onPostExecute after cancellation. It calls onCancelled(Bitmap) instead, so a cancelled task leaves the flag stuck. I'll override onCancelled(Bitmap) to clear the flag too. A test should cancel a running task and assert the flag is cleared, and should force a decode failure and check that the stream gets closed.